Opening a mini-site videos link such as mytf1://minisitevideos/13 shows the programme page without its video lists, because the link only gives the programme id. The videos and leanbacks feed addresses normally come from the menu. Opening a video-player link does not reliably show and play the linked video either. A link should give the same result as going through the menu: the programme's videos listed, and the linked video loaded and playing.

Right now loadProgramOfLink in CoreMiniSitePageActivity fetches the programs feed, finds the program whose id matches programmeid, and copies only its title and skin into the intent extras. The video page reads EXTRA_VIDEO_URLS and EXTRA_LEANBACKS_VIDEO_URLS in CoreMiniSiteVideoPageActivity.onCreate. For a link, that is before the feed has answered, so both are null and nothing gets listed. I will take the addresses from program.getVideos(), both the all link and the leanbacks link, and put them in the same extras. That way everything downstream reads the intent exactly as it would for a menu launch. I'm not adding a second lookup path. Any part of the chain can be missing: videos itself, getAll() or getLeanbacks(), or their getLink(). In each of those cases I put "" in the extra, which I believe matches what the menu gives for a programme without that list.

Because the extras arrive late, the reads have to move out of onCreate and into loadDatas. That way they happen after the feed answers. The detail page's fallback also has to go; it parsed the last URI segment as a video id. That video should load once the link's program is known, probably from loadMiniSiteHabillage, which still needs a look. A test should open a minisitevideos link and check that both lists appear and that a video opens from them. It should also open a minisitevideoplayer link, check the linked video's text, and check that the player reaches Playing with the expected source.